The main menu test checks the vibration helper's state through whether the vibrator was cancelled. That does not show whether the device is actually vibrating. It should check vibrating or not vibrating directly, matching how the new sound menu tests check vibration, so the pause/stop behaviour is pinned down reliably.

The main menu test starts a 5000 ms vibration through VibrationHelper.instance.vibrate. It then asserts that the shadow vibrator is not cancelled. After controller.pause().stop() it asserts that the vibrator is cancelled. "Not cancelled" is a weak proxy for "currently vibrating". It holds even if no vibration ever started. The cancelled flag is also only an indirect signal that leaving the screen stops vibration. The new sound menu test for the hair clipper already checks ShadowVibrator.isVibrating() before and after pause/stop, so the two tests should use the same check.

I'll switch both assertions to isVibrating(): true right after vibrate(5000L, true), false after pause and stop. That pins down both that the call actually starts a vibration and that stopping the activity ends it. Nothing outside this test method needs to change. I still need to confirm that the Robolectric shadow's isVibrating() reports false after cancel, so the second assertion is meaningful.